The notification builders in our GCM message handler set their accent colour with a raw hexadecimal literal, repeated in three places. Anyone reading the code has to decode the ARGB value to know which colour the notifications use. We want the colour expressed in a readable, self-explanatory way, with the notifications looking exactly as they do today. This makes the intent obvious and makes future colour changes less error-prone.

GcmMessageHandler builds three kinds of NotificationCompat notifications. Each chain sets a ticker and content title, PRIORITY_MAX, a BigTextStyle, a large icon from R.mipmap, a timestamp, auto-cancel and ongoing. Each also calls setColor(0xFFFF00FF). That literal is fully opaque alpha, full red, no green and full blue, which is magenta. Android's framework already names this value Color.MAGENTA, so I can swap the literal for that constant in all three builders and add the android.graphics.Color import. The result is the same integer, so nothing visible changes.

I considered a colour resource read through ContextCompat.getColor, or a private static constant in this class. A resource would mean touching other files and reading it through the context each builder already uses. A class constant would just invent a new name for a value the platform already names. Using the framework constant keeps the change to this file and stays clearly equivalent. There are no edge cases here, because Color.MAGENTA equals 0xFFFF00FF, alpha included. I still need to search the rest of the class for any other copy of the literal, so the three builders don't end up inconsistent. No new behaviour needs testing. At most, a check that the built notification's color field equals Color.MAGENTA would guard against someone changing it to a different colour by accident.